The centered toast helpers in ToastUtils2 pass bare numbers for toast duration and gravity: 0, 1 and 17. Comments are needed just to explain what those numbers mean. Readers have to look up the values to trust the behaviour, and the comments can drift from the code. Express these settings by name so the intent is obvious. Every toast should keep showing exactly as it does today.

Three methods in ToastUtils2 build a custom Toast around messageView. Each calls setGravity(17, ...), where 17 is Gravity.CENTER. The first method calls setDuration(0), which is Toast.LENGTH_SHORT, and explains this in a comment. The third calls setDuration(1), which is Toast.LENGTH_LONG, and the duration part of its comment exists only to decode that value. The second takes its duration from the caller's parameter i, so it only has the magic gravity. I'll replace the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity.

With named constants, the decoding comments can go. I'll keep the notes that still say something: that i is passed straight to setDuration, and that i and i2 are x and y offsets from the center. The constants resolve to the same integers, so behaviour doesn't change. The cancel-then-recreate flow and the try/catch around the first method stay as they are. A test, if any, would only need to check that the toasts still get center gravity and the expected short or long duration.